The response classes in the callback package, including GetAllPublishedDataFromSBPPanelCallback, mark their fields with annotations whose names (a_2, c_2 from P3) are unclear, so nobody can tell how the server's JSON keys reach these fields. Mark them with the standard, recognisable JSON-mapping annotations instead, with every key kept exactly as the server sends it, so the mapping is clear and maintainable.

Each field in GetAllPublishedDataFromSBPPanelCallback carries two annotations from P3: a_2 with no arguments, and c_2 with a value holding the server key, such as "sc", "result", "get-apkversion", "get-app-storage-prefences", "get-announcements" and "get_lastupdated". From that shape, c_2 probably names the JSON key and a_2 probably marks the field as exposed, but the names say neither. I will switch to Gson's Expose and SerializedName, which carry that meaning openly. I will not rename the fields to match the keys. Several keys have hyphens, which Java identifiers cannot hold, and the class comment already says field names differ from keys, so an explicit serialized name is still needed.

The key strings must stay exactly as they are. That includes the "prefences" spelling, which a comment says must match the server or the section stays null, and the underscore in "get_lastupdated", which a comment says to keep exactly as the server sends it. The same swap has to happen in the other callback classes, such as EpisodeInfoCallBack, AddDeviceFirebaseCallback and the Billing*Callback wrappers. I still need to check that Gson is on the classpath, and whether the parser only reads fields marked with Expose, since that decides whether Expose matters. A test should deserialize sample JSON with every key, including the hyphenated and underscore ones, and confirm each field is filled while missing keys leave fields null.